VerifyAddressDialogFactory builds UI dialogs, yet it lives in the shipping domain package. That mixes view code into domain code. It should sit with the other address-verification view pieces, and every caller should keep compiling and behaving exactly as before.

Today this file imports VerifyAddressDialogFactory from com.melvovan.mobile.prepay.shipping.domain, next to NearbyAddressHelper and the logLoqateVerifyResult helpers. The factory produces verification dialogs. Its natural home is probably shipping.shippingaddress.view.verify, where VerifyAddressListener and the other verify-screen types already live. I am moving the class to that package and keeping its name. Callers then only need their import changed, and their logic stays as it is.

I could leave a typealias or forwarding object in the old domain package for compatibility. That would keep the domain layer tied to view code, which is what I am trying to undo, so every import moves instead. Besides this checkout file, the revamp compose address submission code imports the factory and needs the same update. Other references, including tests, DI modules and any reflection or string-based lookups, still need a project-wide search. A clean build plus the existing verify-dialog tests should confirm nothing else depends on the old location.